The subject-select listener no longer compiles. It imports ModelSelectListener as a top-level type in app.dialog, but the interface now lives nested inside ModelSelectDialog. It also calls fragment.mineViewModel, which the fragment no longer exposes. Picking a subject on the mine screen has to load that subject's practice data again.

SubjectSelectListener implements onModelSelected. When the chosen position differs from fragment.selectedIndex, it requests practice data for beanDto.subjectId and records that subjectId on the fragment. Picking the current subject again does nothing, so no repeat request is sent, and that guard stays as it is. The build breaks for two reasons. The import points at a top-level app.dialog.ModelSelectListener, which now has to be reached as ModelSelectDialog.ModelSelectListener. The call goes through fragment.mineViewModel, while the sibling listeners MineMenuClickListener and MineClickListener2 are moving to fragment.viewModel.

I could add a mineViewModel alias on the fragment, but renaming the call site keeps all the mine listeners on one accessor. I still need to check that fragment.viewModel resolves to a SettingViewModel. That view model now declares getPractice(subjectId: Int), which feeds practiceLiveData, so the call should type-check without further change. A test should confirm that choosing a different subject issues exactly one getPractice call with that subjectId and updates fragment.subjectId. Re-selecting the current subject should issue no request.